The composable lambda wrappers hand back the unit value through an opaque holder (`la2.instance` here, `la2.a` in other places) rather than Kotlin's own `Unit`. That makes the code hard to read and inconsistent. Callers should get the standard `Unit` value, used the same way everywhere.

Today `LambdaWrapper.invoke` switches on `variant`. One branch calls `EarphonesPageUtils.PlaceholderContent`. The default branch calls `Numbers.drawItem`. Each branch then returns `la2.instance`, which is presumably the unit value. Related classes such as `ToggleSetMember`, `SettingsActionHandler` and `SwitchingSaver` use `la2.a` for the same purpose. The field name differs between these places, which is confusing in itself. I want every one of them to return `kotlin.Unit.INSTANCE`, so a reader sees the intent directly.

Here that means importing `kotlin.Unit` and swapping both return values. The composable calls and their `interleaveBits` arguments stay as they are. I probably need to check that `la2` really is the unit singleton and nothing more. If callers compare the result by identity, the swap only holds when `la2.instance` is `Unit.INSTANCE`, so I should confirm that before changing every site. A test should assert that `invoke` returns `Unit.INSTANCE` for both the placeholder variant and the default variant.